The type-info metadata method in CommonMetaData keeps its column list in a local variable called `Signature`. The capitalised name looks like a type, and "signature" does not describe a list of result-set columns. Anyone reading the row-building code, with its many `table.insert` calls, has to stop and work out what it means. The connection's user-function setup has the same problem with `nums` and `comboName`. I want these locals to have plain, accurate names so the code reads clearly. The result set callers get must not change: same columns, same order, same rows.

The method builds a `Columns` object holding 18 `Column` entries, each named from `typeInfoNames`. The comment says they follow the JDBC getTypeInfo order, from TYPE_NAME through NUM_PREC_RADIX. It then wraps that object in an `SQLTable` and fills seven rows. Each row is a fresh `Object[18]` with selected indexes set and the rest left null, and each goes into the table through `table.insert(Signature, row)`. The method returns `table.getResultSet()`, and any exception lands in the catch block.

Nothing here is functionally wrong. The problem is the name. `Signature` breaks the usual lower-camel-case convention for locals, so at a glance `Signature.add(...)` reads like a static call on a class. It also describes nothing: the object is the column definition for the result table. Someone scanning the seven insert calls has to scroll back up to learn what is being passed in.

I plan to rename it to `columns`. That matches its type, `Columns`, and says exactly what it holds. I considered names like `typeInfoColumns` or `signatureColumns`. The method is short and has only one column set, so the short name is clear enough and keeps each insert call tidy. I also considered leaving the name and adding a comment. A comment would not fix the misleading capital letter, and the name is what every one of the seven call sites shows.

The rename has to reach every use, or the code will not compile: the 18 `add` calls, the `SQLTable` constructor argument, and all seven `table.insert` calls. Java is case-sensitive, so `columns` as a variable and `Columns` as a type can live side by side without conflict. I still need to check that the method does not already declare a local or parameter called `columns`, and that no field with that name is used here in a way the new local would shadow. I will not touch the column order, the `typeInfoNames` indexes, or the row contents. Those define what callers see, and they should stay exactly as they are.

I am applying the same cleanup to `seekUserFuncs` in the connection class. `nums` holds property keys, so it becomes `keys`. `comboName` holds the function name taken from a key after the `messages[29]` prefix, so it becomes `functionName`. That name feeds `Catalog.registerFunction` and the failure log message. The loop, the prefix test, the try/catch that only logs a failed registration, and the message concatenation all stay as they are. Only the identifiers change. I should check that `keys` does not clash with anything else in that method's scope either.

This is a behaviour-preserving rename, so the test's job is to confirm nothing moved. A test of the type-info result set should check that it has 18 columns in the stated order and exactly seven rows. It should also check a couple of spot values, such as the DOUBLE row using `typeInfoNames[4]` at index 14 and NUM_PREC_RADIX at index 17 being "2". For user functions, a test should confirm that a property with the function prefix still registers under the name that follows the prefix. A failing registration should still be logged without stopping the remaining keys from being processed. If those tests already exist, they should pass unchanged; if they do not, they are worth adding before the rename lands.